The benchmarks job test (job 54) builds a new user and drops a BodyFragment straight onto the activity. It never goes through a real signed-in start or the Body tab, so it does not show that a signed-in user tapping Body actually reaches the benchmark lifts. It also only checks the exercise name and never checks how the value is shown. The test should start from a signed-in app, open the Body tab the way a user would, and check that a kilogram account's volume benchmark appears with its formatted number and unit.

Today resultsPageShowsTheBenchmarkLifts calls AppStart.newUser().get(), stores the account with StoredAccount.store(), turns the network on, and writes ACCESS_TOKEN_METROS against the activity. It then opens a fresh BodyFragment with AppStart.open. That skips the root navigation completely. The test would still pass if the Body tab were wired wrong or missing. The mock server returns a single "exercise.theo1rm" benchmark with value 100.0, and the test only waits for the exercise-name text view to read "Barbell Bench Press". The value and unit views are never checked.

The sibling job tests are moving to a shared pattern. AfterJobs.signedIn takes a setup block that runs before the app starts, and AfterJobs.tab opens a bottom-nav item by its menu id and fragment tag. MilestonesJobTest and TargetsJobsTest already use it. I'll do the same here: turn the network on and set the metros token against AppStart.application inside the signedIn block, because the activity doesn't exist yet at that point. Then open R.id.body_menu_item with the tag "body_fragment". The exact tag string is worth checking against the root's tab setup, since a wrong tag will most likely make the lookup fail. The BodyFragment import goes away and the AfterJobs import comes in.

For the value check, the theo 1RM of 100 is a weak fixture, because it reads the same whether or not formatting is applied. I'll switch the benchmark to "exercise.volume" with a history value of 2000.0. A kilogram account should render that as "2,000" with "kg" in a separate units view. This pins down the thousands grouping and the unit choice for the stored account. It assumes StoredAccount is a kilogram account, which I should confirm. It also assumes the grouping separator comes out as a comma under the test's default locale.

I'll compare the two text views as one pair with assertEquals, so a failure shows both the number and the unit together. The existing idleUntil on the name stays as the sync point, and the assertions run after it, when the record views should already be bound. The history date stays two days before today, so the entry is still recent. The dispatcher still returns 404 for any path that doesn't start with /v1/benchmarks, so any unexpected request made during the full signed-in start shouldn't block the Body tab from loading.